The dialog builder wrapper forwards its getters to an underlying dialog implementation whose methods are named with single letters (c, e, g, h, and so on). That makes it nearly impossible to tell which view each call returns, and mistakes are easy to make. Callers such as the drag-and-drop dialog code have the same problem. Every use should read by what it returns, for example creating the dialog or getting the message view, with behaviour left unchanged.

Right now DialogBuilder.create() calls dialogImpl.c(), runs onDialogCreated, and returns the dialog. Each getter forwards to an opaque letter method: e for the title, g for the subtitle, h for the message, i and j for the negative and neutral buttons, k for the content message, l for the footer, m for the custom view, n for the custom bottom view. Nothing in those names says which is which, so a slip such as h in place of k would go unnoticed. I am renaming the underlying methods to create, getTitleView, getSubtitleView, getMessageView, getNegativeButtonTextView, getNeutralButtonTextView, getContentMessageView, getFooterView, getCustomView and getCustomBottomView. I am keeping the mapping exactly as it is, so each wrapper still returns the same view as before. I considered adding readable aliases next to the letter methods, but that leaves two names for each call.

The rename changes method signatures, so every caller has to move with it. DragAndDropDialog calls builder.h() and builder.c() directly. It keeps its null check on the message view, because that view can be missing before create. Other callers probably exist and still need a search. A test should confirm that each DialogBuilder getter returns the same view as the matching implementation method, and that onDialogCreated still fires once per create() call.